The toggle handler in the room screen sets view visibility with bare integers, 0 and 4. A comment is the only thing that explains what they mean. The same habit shows up across the search, profile, player and room-animation code. The visibility calls should use the named `View` constants, so readers don't have to remember the integer mapping and the comments can stop translating numbers.

In `RoomFragment$8.call`, when `access$700` reports true, the view from `access$1300` is set to 0 and the one from `access$1400` to 4, and the flag is cleared through `access$702`. The other branch does the reverse and sets the flag. A comment above explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. That comment exists only because the literals don't say it themselves. I'll use `View.VISIBLE` and `View.INVISIBLE` and import `android.view.View`. The values are the same, so the behavior of both branches stays identical.

I'll cut the number-mapping half of the comment. I'll keep the part that matters, which is that the hidden view keeps its layout space and exactly one of the pair is shown. I'm choosing INVISIBLE over GONE deliberately, and that choice stays. The same cleanup applies to the other classes that pass literals: SearchActivity, EditNicknameActivity, the PlayerFragment callbacks, other RoomFragment runnables and CarView. In those, GONE (8) appears too. A test should check that each branch leaves one view VISIBLE and the other INVISIBLE, and that the flag flips.